Across the app's fragments, activities and dialogs, every findViewById result is still wrapped in an explicit cast to ListView, TextView and so on. Those casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In APQPDocumentPrimaryTab.onCreateView, the inflated primaryView is queried for document_details_listview and no_docu, and each result is cast by hand to ListView and TextView. findViewById has probably been generic for a while now, inferring its return type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. The same pattern appears in the sibling tabs (the support and input tabs, and the non-APQP Document tabs with RotateLoading and LinearLayout fields), in Activity_Holiday_list, and in NewRequestActivity's dialog and action-view lookups. I'll clean them all up together so the style stays consistent.

I'm dropping the casts rather than adopting view binding or annotation-based binding. That keeps the change mechanical and free of risk. The comments in the non-APQP Document tabs already explain why the lookups stay manual: the views are used before onCreateView returns.

One edge case is a field declared as a supertype. There, inference still picks the declared type, so the behaviour is unchanged. The wrong-type failure simply moves from an explicit cast to an implicit one. No tests are needed beyond checking that everything still compiles and the tabs still render no_docu when the list is null or empty.